Our recycler item delegates and the screens that build their rows match on raw numeric type codes such as 4005, 3002 and 2000. These codes are spread across many files and could drift apart. Replace them with named, shared definitions, so each row type is declared once and a mismatch is harder to introduce.

Right now WaitBillDetailsDataRvInfoVD claims a row when item.type == 4005. StorageFeeWaitBillDetailsActivity builds that row with type 4005, builds the head row with 4003, and later finds the 4005 entry to append page rows into its list. The cart, home and project delegates do the same with 1002, 1003, 2000–2002 and 3002–3005. Nothing ties a producer to its consumer except the literal number. A typo or a renumbering in one place would quietly leave a row unmatched.

I'll point every site at named constants in ItemTypeConstant under the contstant package, and keep the existing values so behaviour doesn't change. I'm choosing shared constants over per-delegate companion values so that producers in activities don't depend on delegate classes. I still need to check the places that aren't covered here, such as adapters and other list builders that set type, to make sure no literal is left behind. A useful test is one that builds the wait-bill list and asserts that the data delegate claims the pageInfo entry.